Several composables in this file (the journal date and palette pickers, the analyte editor, and the plan batch‑add status text) go through short, unclear helper calls with names like `by0.m`, `q34.G`, `m34.s` and `q54.L` instead of the Compose APIs they wrap. Reviewers cannot tell from a call site whether a string resource is being read inside a group, whether state survives recreation, or how layout nodes are updated. We want these spots to use the normal Compose calls directly so the code reads plainly. Runtime behaviour, including group keys, must not change.

Right now the string lookups for the delete‑date label and for the four batch‑add status messages go through `by0.m(composer, key, R.string.x, composer, false)`. At the other call sites in these branches, `composer.startReplaceGroup(key)` is followed by `StringResources_androidKt.stringResource(...)` and `composer.endReplaceGroup()`, so that is probably what `by0.m` packs together. The palette column and its rows fill in layout nodes with `q34.G(setter, composer, value)` and `q34.F(composer, applyCompositeKey)`, using setters read from fields `yk0.d` to `yk0.h`. The row blocks use `m34.s(rowKey, composer, setCompositeKey, composer, applyCompositeKey)`. Each saveable flag in the analyte editor and the editor host goes through `q54.L(inputs, init, composer, 48)`.

None of this is broken. The problem is readability. A reader has to know that `yk0.f` is the measure‑policy setter, that `q54.L` is rememberSaveable, and that `m34.s` does two things at once. That slows review and makes mistakes in group structure easy to miss. I'll spell out each call at its call site. The other option is to rename or document the helpers, but that would still leave one indirection between the reader and what runs.

For the string branches, I keep every replace‑group key exactly as it is: 1040743713, -181306921, -181310683, -181314707 and -181318585. Composition matches groups by key and position, so changing a key would change what gets remembered. I pass 0 as the changed‑flags argument to `stringResource`, which matches the trailing `false` and the pattern in the sibling branches. For the layout setters, I pull them from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Values go through the updater's `set`, and the apply callback goes through `init`. I still need to check that the updater helper I call exists in the project with those signatures.

The trickiest part is `m34.s`. I expand it into a composite‑key `set` followed by an apply `init`, in that order, which is the same order the outer column already uses with its separate calls. `rowKey` and `swatchRowKey` need an `(Integer)` cast to fit the setter's type. The local holding the apply callback also changes type from the unclear `wa` to `Function1`. Its only uses are the `init` calls, but I'll confirm that nothing else in the method treats it as `wa`.

The `rememberSaveable` rewrite is mechanical. The inputs array, the init lambda cached through `rememberedValue`, and the flags value 48 all stay the same, and so do the casts to `MutableState` and to `i64` for the editor key. The `unitLocked` block is left alone because it uses `changedInstance` and has its own structure. Other helper calls elsewhere in the file, such as `new y3(...)`, `c0` and `i64`, are outside this task.

To test this, a UI test should render the journal date row with and without `onDelete` and check that the delete label appears only when a handler is given. The batch‑add screen should show each of the five status messages in its matching state. For the palette, I'd check that the section title, the clear option and one swatch per palette entry all render and that selection still works. For the editor, a recreation test should confirm that the editor‑visible flag, the editing id and the validation errors survive a state save and restore. Recomposition across these branches should not throw group‑mismatch errors, which is what would happen if any key or nesting shifted.